In the card game popup, the spin button's visibility for celebrity and story turns comes from a redundant `cond ? true : false` expression. The code should read plainly, with no change in behaviour: the button shows only when at least 8 words were guessed right.

In CardGamePopup, the branches for the celebrity and story game types call _btnRotate.setVisible with `_rightWords.size() >= 8 ? true : false`. The ternary adds nothing, because the comparison already yields a boolean. I'll pass `_rightWords.size() >= 8` straight in. The threshold and the >= comparison stay exactly as they are, so a count of 8 still shows the button and 7 still hides it. The _lblAddInfo text keeps its own ternary because it chooses between two message keys ("may_spin_celebrities"/"no_spin_celebrities" and the story pair), which is a real choice, so I leave it alone.

This is part of a wider cleanup. The same redundant ternary goes from WordsManager's needToUpdate, and redundant null assignments and temporaries are being cut in other places. A test only needs to confirm that rotate-button visibility at 7, 8 and 9 right words matches what it was before for both game types.